The taxi carpool tests only cover a single passenger making a text call that will only share a ride. Nothing covers two passengers going the same way being matched while they wait. When a waiting passenger is matched, the waiting page should show the trip friend. Cancelling a matched order leads to the carpool companion cancel page, and closing that page should behave like cancelling a call: the map goes back to the start point and the passenger lands on the taxi home. This path needs tests so that it keeps working.

Today TaxiTrip can sign a user in on the taxi home, take a call through to confirm, and place orders through `taxi/p_neworder`. It can also read an order back through `p_getorderdetail`. Every order it makes belongs to the one signed-in user, starts from the same fixed coordinates, and uses that user's token. A match needs a second passenger. Driving a second app through the UI makes little sense when the back end can take him directly. So I sign a second phone in with `TestApp.backend().signIn(phone)` and set his nickname through `updateprofile`, so the waiting page has a known name to show. Then he orders with trip_type=1, meaning willing to share. I base his start and end on the first order's detail, shifted by 0.004 in latitude, so the dispatcher sees them as the same way without the points being identical. I give him a different start name and the first order's destination plus "南口". The names are Chinese, so they have to be URL-encoded. I return both his token and his oid so a test can act as him later.

Matching is driven by the back end's dispatch step. `NO_DRIVER` holds an order waiting. To get a match I run the step every 2000 ms and poll `p_getorderstatus` until its answer carries `trip_friend_info`, giving up after 60000 ms. Then I set the step back to `NO_DRIVER`, so that no driver answers and the pair stays matched but still waiting. The status read uses the token in Preferences, which is the first passenger's, because that is the same poll the waiting page makes.

On the app side, the carpool cancel page probably needs to send the user to the taxi home and recentre the map when it finishes. The carpool test's `waitAs` needs a destination parameter so that different tests do not collide. The tests should check that the trip friend's nickname and marker appear on the waiting page, that cancelling a matched order opens `CarPoolCancelWebActivity`, and that closing it shows `TaxiRealtimeFragment` with the map at the departure point.